When the CnRef manager panel is selected again before its first data load has finished, it starts a second load, and that load builds the table and components a second time. Selecting the panel repeatedly during loading should trigger only one load. If that load fails, selecting the panel again should retry it.

Today `onSelect` treats a null `tableModel` as meaning "not loaded yet" and calls `loadDataAndThenInitComponents`. However, `tableModel` only becomes non-null once the background task finishes and `initComponents` runs. During the gap between starting the task and its success callback, each further `onSelect` starts another task. Each of those later calls `initComponents` and `updateRefUsages`, so components are probably built more than once. I want a flag that records that a load is in flight. I'll check it together with the null check, because `tableModel` alone cannot tell "not started" apart from "in progress".

The flag has to be cleared when the load fails, or the panel would stay empty for good. So I'll override the task's `failed(RuntimeException)` hook to reset it. I leave the success path alone, since once `tableModel` is set the other branch takes over. All of this probably runs on the event thread, so a plain boolean should be enough, but that still needs a check. A test should cover two things. First, two `onSelect` calls before completion load only once. Second, a failed load followed by `onSelect` starts a new load.